Parameter null checks across the passport backend and related classes go through a helper class called Checks. OAuthSerializer does this in serialize and deserialize. We want every call site to use Intrinsics for checkParameter and areEqual instead, so the codebase has one consistent helper name. The behaviour of each check should stay the same.

OAuthSerializer imports unnamed.Checks and calls Checks.checkParameter three times. It checks the decoder at the top of deserialize, and the encoder and value at the top of serialize. The value check runs after the cast to BouncerStateSwitchMap. The related classes follow the same pattern, including TokenParams, the result transformers, PassThroughTokenRequest and GetChatsInfoCallback2, and TokenParams also uses Checks.areEqual in equals. The plan is a straight rename of the holder class to Intrinsics. The method names and argument order stay as they are, so only the import and the qualifier change in each file. A wrapper or alias around Checks would leave two names for the same thing, and that split is what this work is meant to remove.

In this file I drop the Checks import and add unnamed.Intrinsics. The parameter-name strings "decoder", "encoder" and "value" stay exactly as they are, because they probably appear in the exception message. The cast still comes before the value check. Other files still need a look for leftover Checks references, and so does whether Checks itself should go. A test should pin down that passing null as the decoder, encoder or value still fails, and that the failure names the same parameter as before.